The shop list has no place in the app's main tab bar. The other modules (feed, forum, reservation, chainShop, mallshop, article) each get a tab from the shipped module config, and each one's maxh5 link opens that tab. Shop does neither. I want shop to be a tab from the same config, listed after article when all modules are shown. Its link should open the shop list screen, so users can reach shops the same way as every other module.

Today `tabModules` with app_mode 1 produces the order mall, mcategory, mcart, morder, member, feed, forum, reservation, chainShop, mallshop, article. That is eleven tabs. App_mode 0 keeps only the first four. The tests pin this exactly, so shop is probably absent from the module list that `UrlRouter2.getModules` reads. That list comes from the shipped config, and the tab bar follows it. The gap is most likely in that config data rather than in `MainActivity`. So the fix is to add a shop entry to the shipped module config, ordered after article, and bound to `ShopListFragment`. I don't want special-case code in the activity, because every other module already becomes a tab purely through config. The config file and how it names the fragment still need a look.

The tests need to follow the new config. In `eachModuleHomeOpensByItsLink`, I add a {"shop", "ShopListFragment"} pair so the maxh5 link for shop is checked to show that fragment. This works like the other six modules, with the router reset before each link. In `tabsFollowModuleOrderAndAppMode`, the full list gains shop at the end, and the expected size becomes 12. Two things should hold and be asserted. App_mode 0 still yields only mall, mcategory, mcart, morder. The extra hidden feed module added with order 1000 still adds no tab, so the count stays 12 rather than 13.